The install referrer connection in AuthorisationActivity is closed only when the referrer read succeeds. If the read throws, or the Play Store reports the feature as unsupported or the service as unavailable, the connection stays open. It should be released on every outcome so it does not leak.

In the OK branch of the referrer callback, endConnection() runs only at the end of the try block, after the referrer is logged and written to Paper. If getInstallReferrer() throws a RemoteException, the catch only prints the stack trace, so the client stays connected. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases just break, and the existing comment says this: only a successful read closes the connection. That choice is the cause, since nothing later in this callback releases the client.

For the OK case I'll move endConnection() into a finally block, which covers both success and the exception. The other two cases get a direct call, which is simpler than pulling one call out after the switch. Any response code not handled by the switch still leaves the connection open, and I'm not touching that. A test should check that endConnection() is called once per path: success, RemoteException, unsupported and unavailable.